The notification-permission code in MainActivity is hard to read, and the names in it mislead. The API check uses a bare 33 instead of a named version. A TextView that shows the body message is called `title`, though a real title view sits right beside it. In the settings dialog, the variable named `builder` is actually the created AlertDialog, not a builder. Please tidy this code so that the names say what each thing is, with no change in behaviour. The aim is that the next person who changes the permission flow is not misled.

Right now the permission request path compares Build.VERSION.SDK_INT against the literal 33 to decide whether POST_NOTIFICATIONS must be requested at runtime. The comment already explains that this is API 33. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the exact >= comparison and the same branches. The else branch, which records older versions as granted, stays untouched.

In both dialogs the view found by R.id.notification_text is held in a local called `title`. In showSettingDialog that is plainly confusing, because the view from R.id.notification_title is already stored as `notificationTitle` right above it. So I rename the text view to `notificationText` in both places, matching its id. In showSettingDialog, `android.app.AlertDialog.Builder(this).create()` returns an AlertDialog. Calling it `builder` hides that setView, show, findViewById and dismiss are being called on a dialog. Renaming it to `dialog` also matches the other method, which already uses `dialog`.

These are local renames only. No signature, resource id or string changes. I need to catch every use of `builder` in showSettingDialog. That covers the dismiss listener, the findViewById calls, and the dismiss inside the singleClick handler, plus any later uses in the part of the method that builds the settings Intent. I'll go through the rest of the method to be sure nothing still refers to the old name, or the build will fail. The first dialog's TextView is still null-safe with `?.apply`, while the settings dialog still uses non-null access. I keep both as they are, since changing nullability is out of scope here. A test doesn't really fit a pure rename. Compiling, plus a manual check that both dialogs show the same title, message and button text, is enough. If there is an instrumented test for the permission flow, it should pass without any edits.